When the booking status screen is already open and receives a new intent, for example from a notification about another booking, it switches to the new booking's identifiers but keeps showing the old booking's status until something else triggers a refresh. Related problems: the delayed hiding of the status banner can fire after the screen is torn down or stack up when triggered repeatedly, a response with a missing status can crash the screen, and part of the intent parsing reads the original launch intent instead of the one being handled. The screen should always reflect the booking from the latest intent, reliably.

In onNewIntent the activity clears bookingId and orderId and calls handleIntent(intent), but never fetches the summary again, so the UI keeps the previous booking's data. I will call callBookingSummaryApi(true) right after handleIntent so the new booking loads immediately. Inside handleIntent, the gapayload branch checks and reads getIntent().getParcelableExtra("gapayload") while the rest of the branch uses the intent parameter. After onNewIntent these can be different intents unless setIntent was called, so the payload could belong to the earlier launch. I will use intent throughout for consistency.

The method that hides the status layout posts a Runnable to a fresh new Handler() with a 2000 ms or longer delay. That handler is never kept, so nothing can cancel it. If the user leaves, the Runnable still runs hideStatusLayout on a torn-down activity, and repeated calls queue several hides whose timing overlaps. I will keep one final statusHideHandler field. Before each postDelayed I clear its pending callbacks, and in the teardown path I call removeCallbacksAndMessages(null) next to removeCallBacks() before detachPresenter(). I prefer this to storing the Runnable and calling removeCallbacks on it, because clearing the whole handler covers every message it owns and the handler is used only for this.

In setBookingStatusResult the old status is checked with isNotNullOrEmpty, but the incoming model's status is dereferenced directly. A response with a null status following an AMR status would throw. Writing it as "AMR".equals(bookingStatusModel.status) treats null as "not AMR", which fires the navigation tracking in that case. That seems right, since the state has changed away from AMR. Whatever setBookingStatusResult does further down with a null status still needs a look.

Tests should cover several things. Delivering a new intent to a running activity should trigger a summary request for the new bookingId. The gapayload from the new intent, not the original one, should reach itemValues. Destroying the activity while a hide is pending should mean hideStatusLayout never runs. Two hide requests in a row should leave a single pending callback. A status response with a null status after an AMR response should not crash and should record the navigation.